Across the API model classes, Gson's SerializedName annotation is imported under the alias "Alias" and written as @Alias everywhere. That hides which library and annotation actually controls the JSON keys, and it confuses readers, search and tooling. We want every model, including the sale-point response RalriVioResponse, to use the real annotation name, with no change to any wire key or field.

Right now this response class and its sibling request and response models import com.google.gson.annotations.SerializedName with an import alias, Alias, and tag each property with @Alias and the French or API key, such as "pointVenteId", "arrondissement" or "horaires". It works: Kotlin resolves the alias to Gson's annotation at compile time, so serialization is correct. The trouble is readability and consistency. Anyone grepping for @SerializedName misses these models, and the short name suggests a custom annotation. The fix is to drop the alias, import SerializedName directly and write @SerializedName with exactly the same string arguments. I'm not adding a typealias or a wrapper annotation, because that would just move the indirection somewhere else.

Every key string, property name, type and nullability stays the same, so the JSON mapping must not change. The one special case in the group is AnonymousLoginRequest, which uses the @field: use-site target. That target has to stay, and only the annotation name changes. All the other files that use the alias need the same edit in this pass, and a project-wide search for "as Alias" should come back empty afterward. To pin this down, a round-trip Gson test on RalriVioResponse can check that "pointVenteId" maps to id and that nullable fields like latitude and horaires parse as null when they are absent.